Parameter null checks across the welderex.hub package go through a mix of helpers with unclear names, such as cr0.g, Intrinsics.g, NullChecks and ParameterChecks. That makes the code hard to read and to keep consistent. All of these sites, including the directory-tree visitor, should use the standard Kotlin runtime checks, so the intent is obvious and the checks behave the same everywhere.

In this visitor, visitFile and preVisitDirectory cast the incoming object to Path and then null-check the path and the BasicFileAttributes through cr0.g, passing the labels "file", "dir" and "attrs". Elsewhere in the package the same kind of check is written as Intrinsics.g, NullChecks.checkParameter, NullChecks.checkExpressionNotNull or ParameterChecks.checkNotNullParameter. The name cr0.g says nothing about what it does. I am replacing these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and adding the import. I keep the label strings as they are, because they end up in the exception message. Wrapping the helpers in a local alias would only add another name. Using the runtime's own methods makes the meaning plain and unifies every call site.

Both methods still end in "throw null", and I leave that unchanged. The only change is which helper runs the checks. The other classes in the package get the same treatment. Where a value is checked as an expression rather than a parameter, it should use checkNotNullExpressionValue or checkNotNull instead. A test should pin down that passing a null path or null attrs raises the runtime's exception with the expected parameter name. Once all call sites are moved, the old helpers probably still need a look to see whether anything else uses them.